In getSyderiaPayForBayUrl, the local variable that holds the pay-for-bay URL is named relativeUrl, but the value is an absolute URL built on the web root. Rename it so the name matches what it holds and readers are not misled.

Right now getSyderiaPayForBayUrl formats a string that starts with getWebRootUrl(). It then appends the Payments/PayForBay path and the encryptedQuote, licensePlate and parkingSessionId query parameters. It logs the result under the "getSyderiaPayForBayUrl" tag and returns it. The result is a full URL, not a relative one, so the local name relativeUrl is wrong. Anyone reading the code or the log call could think the caller still has to prefix a host. I rename the local to payForBayUrl, which says what the value is and matches the method name.

This is purely cosmetic. The format string, the argument order, the log tag and the return value all stay exactly as they are, and the method signature does not change. Callers need no updates, and behaviour is identical. If there is a test, it only needs to confirm that the returned string still equals the web root followed by the same path and parameters.